The quantity helpers can price a modifier option times a quantity, but nothing prices an item variation's unit price times a fractional itemization quantity. Nothing gives an item's base amount, its price times quantity plus its modifiers, either. The new order adjuster and the checkout code need both, rounded to the cent the same way everywhere, so the totals agree.

Today this file only has the modifier helpers, such as Money.modifierOptionTimesQuantityMoney, built on a Long-level helper that takes an option quantity and an itemization quantity. The Adjuster, which works in cents on com.squareup.calc.order.Item, needs each item's amount before discounts, taxes and surcharges as the base it shares fixed amounts across. Rebuilding that arithmetic in each caller risks different rounding, so I want one private Long helper. It multiplies the cents by the BigDecimal quantity, sets the scale to 0 with HALF_UP, and uses longValueExact so an overflow throws instead of wrapping. A Money wrapper keeps the unit price's currency_code.

For itemBaseAmount I add the rounded variation total to the sum of item.appliedModifiers().values, each priced by totalPrice(item.quantity()). That reuses the modifier rounding instead of defining a second one. The adjuster uses HALF_EVEN or DOWN for adjustments, but the base should stay half up to match the modifier helpers. Tests should cover a half cent rounding up (for example 1.5 units of an odd price), zero quantity, an item with no modifiers, modifiers adding in, and currency carried through the Money version.